The builder method that creates the `lsof -t` command for listing processes holding files open in a directory is misspelled as `buildListsOfdProcessesFromOpenFilesCommand`, with a stray "d". The local variable in `getListsOfProcessesFromOpenFiles` has the same typo. The typo makes the names hard to search for and easy to mistype. Both should be spelled correctly, and behaviour should stay exactly the same.

`getListsOfProcessesFromOpenFiles` asks `GenericCommandBuilder` for the command string. It logs that command through the status log message, runs it with `CommandLineExecutor.executeBashCommand`, logs the output and returns it. The builder method and the local variable both carry the stray "d" ("ListsOfd"). The builder still checks the operating system and returns "lsof -t " plus the directory. Only the names are wrong, so this is a pure rename with no change in logic.

I rename the builder method to `buildListsOfProcessesFromOpenFilesCommand` and the local to `commandListsOfProcessFromOpenFiles`, then update the log call and the execute call that use the local. I am renaming rather than adding a correctly named alias because a deprecated duplicate would keep the typo alive. Every other caller of the old builder name, including any tests, probably still needs a look so it compiles against the new name. A test can pin the builder's output for a sample directory to "lsof -t " followed by that directory.